When a text form field is parsed, its default value is never picked up. A child element tagged "default" is kept only in the generic member list, so the field's default2 property stays empty. Callers reading the field's default text should see it populated.

Right now the member-assignment code in CT_FFTextInput checks each CT_String's tag name against "default2" before putting it in default2. "default2" looks like the Java field name, probably renamed because `default` is a reserved word. The element's tag is "default", so that branch probably never matches and the value falls through to members only. The "format" branch already compares against the real tag name and works, so the "default" case should follow the same pattern.

The fix is to compare against "default" while still storing the value in default2. Renaming the field is not an option because of the keyword clash. Any CT_String with another tag still stays only in members, and the stale comment needs rewriting to match. A test should build a text input with a "default" string, a "format" string and an unrelated one. It should check that default2 and format are filled and that the unrelated string sets neither.